Choosing a language in settings only recreates the settings screen. Other open activities keep the old language, and from API 33 the system's per-app language setting is never updated. Picking a language should switch the whole app consistently on every Android version, and the test should confirm this.

Today the language fragment calls requireActivity().recreate() when languageChangedEvent fires. Only that one activity is rebuilt. The language is saved through LanguageRepository, and the settings test only checks that getSavedLanguage returns "de" after the second row is clicked. On API 33 and above the app should go through AppCompatDelegate.setApplicationLocales so that the system's per-app locale drives the activities. Below API 33, each BaseActivity should apply the saved language in attachBaseContext. A shared-preference listener should recreate the activities when the setting changes, which makes the manual recreate call unnecessary.

The fragment will set the application locales only on TIRAMISU and later. BaseActivity's onPostCreate will seed them from the saved language when they are empty, and the listener will be unregistered in onDestroy. In the test I want to assert that after clicking the row, AppCompatDelegate.getApplicationLocales().toLanguageTags() is "de", alongside the saved value. That proves the per-app locale path is taken. It probably depends on the Robolectric SDK level being 33 or higher, which I still need to check.